After a picture is published, with either outcome, the upload copy saved for it should be removed from storage. The file the user picked from their gallery must never be touched. Today that cleanup does not happen properly, so these copies build up. It should be reliable on both the success and the failure path.

After `parsePic`, both branches call `FileUtility.deleteFolderFile(bitmapFile.getAbsolutePath(), false)`. I read the second argument as "delete this path itself". If so, `false` probably leaves a plain file where it is, and the saved copy outlives every upload, despite the comment saying it is deleted. I can't just pass `true`, though. `bitmapFile` is not always a copy. When nothing had to be rewritten it is probably the user's own picture, whose path arrives as `file`. Deleting that would erase a photo from their gallery. So the flag should be true only when `bitmapFile.getPath()` differs from `file`.

This comparison is on raw path strings, so I should confirm how `file` is built. If `file` and `bitmapFile`'s path were spelled differently for the same file, this comparison would treat the user's own file as a copy and allow its deletion. The failure branch still posts 2015020020 with the position and retCode, and the success branch still posts 2015020019. Tests should cover two cases, using the fake media store to place pictures in Pictures. When the picture is used as is, the original survives a publish. When a copy is made, the copy is gone on success and on a failed retCode.